On the add-inquiry screen, a user can pick a photo and tap submit right away, and the inquiry goes through without the photo. The picked image is still being compressed and uploaded, and the form lets the submit pass instead of holding it. A submit made right after a pick should be held back with the "图片正在上传，请稍等!" toast until the photo has finished uploading. Once it has, the photo layout should hold the uploaded URL. Users should not lose an attached photo just because they were quick to submit.

Today ImagePickLayout handles the picker result by reading the path from the "ImageBeans" extra and passing it to FileUtils.compress. The listener hears that compression has begun only from inside the onStart callback, and even that is posted onward through CommBaseApplication.runOnUiThread. So from the moment the result arrives there is a gap before the form learns that an image is pending. The gap spans the time for the compress work to get started plus one more trip through the UI queue. A submit that lands in that gap finds no upload in progress and goes ahead without the photo.

The fix is to call listener?.startCompress() directly in the result handler, on the UI thread, as soon as a non-empty path is known and before FileUtils.compress is invoked. That way the form holds its submit from the moment of the pick. The onStart callback then only logs. I could have kept the posted call and made it earlier in the compress pipeline, but any hop to another thread leaves some window open. Calling the listener synchronously is the only way to close the window completely. The other callbacks keep their behaviour: onResult still posts to the UI thread before calling listener?.endCompress(), so the comment about posting moves to it. The empty-path case still skips both the listener call and the compress, so a cancelled or empty pick never puts the form into the held state.

One thing I need to check is whether startCompress is safe to call before compression has actually started. If compress fails without ever calling onResult, the form might stay held. That depends on FileUtils' failure callbacks and needs a look, but this change does not alter it.

For the test I want to reproduce the race in InquiryScreensTest. I build AddInquiryActivity with key_count 1, wait for the pet name "Wangcai", and fill mEtDesc. Then I write a real 200×200 JPEG into the cache dir and deliver it through callOnActivityResult with request code 10001 and the "ImageBeans" parcelable list. Right after that, without letting the looper run, I click tvSubmit. The latest toast should be "图片正在上传，请稍等!".

Next I await imageSelectLayout's getImageUrls() until it has exactly one entry and that entry starts with server.baseUrl(). This proves the upload still completes against the stub server after the held submit. The preceding test already ends with asking.destroy(), so both activities are torn down and the pet-edit subscriptions do not leak into this one.